The test for usage records sent with a token the server does not know can pass without the upload ever being tried. It launches the splash screen and waits only for the splash to move on to another screen. It then checks that the server logged no behaviour record and that the stored search record (with "咖啡") is still kept. The request to api/send_behavior_record may not have finished by then, so both checks can hold just because nothing has happened yet. The test should wait until that request has actually finished before it checks anything. While in the file, drop the unused import and tidy the g3 setup.

Right now the test sets an unknown access token, stores a SEARCH_record entry and launches SplashActivity. It then asserts that TestApp.follow(splash, 10000) returns an activity. The server's "behavior" log being empty and the preference still holding the search string are the real points of the test. But leaving the splash says nothing about whether the behaviour upload was sent or answered. The request could still be queued or in flight when the assertions run, so the test cannot tell "rejected and kept" from "not tried yet".

Waiting longer or for a later screen would still only guess at timing. I would rather watch the request itself. AppController.getInstance().getRequestQueue() gives the app's Volley queue, and a request-finished listener on it can set a flag when a request whose URL ends with api/send_behavior_record completes. I think Volley calls that listener however the request ends, with an error response or otherwise, which is exactly the moment to check. I keep the flag in a one-element boolean array so the lambda can write to it. I register the listener before launching the splash so the request cannot finish unseen. Then I assert TestApp.waitUntil on the flag with a 5000 ms limit. If the request is never sent, the test now fails instead of passing quietly. The splash's onward navigation no longer needs checking here, so I can drop the splash variable.

The other changes are tidy-ups. The stubserver.Db import is unused, so it goes. In g3 the local User variable is used only once, so I can inline User.getsInstance(app) there. After the wait, the test should still show that the server recorded no behaviour entry and that SEARCH_record still contains "咖啡". In other words, a rejected upload keeps the local records for a later try.